The choice box's scroll-bar callback uses an index-selection interface, so a pixel scroll delta reaches it as a value called "index". That is misleading to readers and to implementers. The callback should state plainly that it carries a scroll distance in pixels.

Right now ChoiceBox implements IndexListener, and ScrollBar.dragTo calls onIndexSelected with (lastY - py) * contentHeight / height. That value is a pixel offset, not an index. ChoiceBox adds it to scrollOffset and then clamps the result. Its own doc comment already speaks of scroll deltas, so the interface name and the parameter name disagree with what actually happens. I'll add a small ScrollListener interface with scrollBy(int delta) and switch both ScrollBar's field and constructor and ChoiceBox to use it. Renaming onIndexSelected in place is the other option, but IndexListener probably has other users that really do pass indices, so I'd leave it alone. I still need to check those users.

Behaviour does not change. The method still returns early unless AppDisplay.activeWidget is this box, and it still clamps scrollOffset at 0. Any code that builds a ScrollBar has to pass a ScrollListener now. A test should drag the bar and confirm that the offset change and its clamping are the same as before.